The entity feed adapter no longer fits the APIs it uses. Its overrides of the text-span touch listener and the row single/double-click listener declare a non-null view, while those callbacks now pass a nullable one. It reads the memo's plain text through an accessor that no longer matches how the entity exposes it. It also builds a short-URL list for the capsule converter that nothing reads afterwards. The feed needs to build again and behave exactly as before: capsule-styled memo text, double tap to open the detail page, and single-tap previews.

Right now the image/text branch of the adapter calls getMemoPureText() on the entity. It fills an index list from entityData.indexes. Inside a try it creates an empty shortUrls list and hands it to LightNoteWebTextUtils.toSpannableWithCapsules together with the text and the indexes. That list lives only inside the try block and nothing reads it after the call, so whatever the converter might put there is thrown away. Further down, two anonymous listeners override onDoubleClick and onSingleClick with a non-null View, and the first also overrides onLongClick. The first is the TextClickListener passed to SpanClickTouchListener, and the second is a SingleDoubleClickListener on itemView. Other parts of the codebase are moving to nullable parameters, for example onReviewSettingSaved now takes String?. The callback signatures here have probably shifted the same way, so overrides that take a non-null View no longer match.

My plan is to read the text through the entity's memoPureText property and pass null for the short-URL argument instead of a list nobody uses. I still need to confirm that toSpannableWithCapsules really accepts a null there and does not depend on being handed a list. Keeping an unused list would only hide that question. I'll change the three overrides in the first listener and the two in the second to take View?. None of the bodies touches v, since they use activity, entityData.memoGuid and findViewById, so the nullable type changes no behaviour and adds no null checks.

The edge cases stay the same. If the text is null, or the conversion throws, mergeContent stays null and the text block is hidden as if empty. The mergeContent!! in the touch listener remains sound, because that branch runs only when the content is not empty. A test should pin down that a memo with indexes still renders capsules. It should also check that a double tap on either the text or the row opens the detail page, that a single tap on the text posts a preview only in staggered-grid mode, and that a single tap on the row posts one in both modes.